When the atrium asks to show gameplay, the app starts the gameplay screen by a hard-coded class-name string. A rename or move of that activity goes unnoticed until runtime. The launch should point at the activity directly, so mistakes fail at compile time.

Right now the showGameplay callback that LogicApp installs on AtriumActivity builds an Intent with setClassName(activity, "com.solvodor.lp.GameplayActivity") and passes the puzzle id as the "puzzle-id" extra. Nothing checks that string. If the class is renamed or moved to another package, the app still compiles, and it fails only when someone taps a puzzle. The string form was probably there to avoid a direct dependency on the lp package. If that dependency is fine now, an explicit Intent(activity, GameplayActivity.class) with an import is the simpler and checkable choice.

I keep the extra key and the Unit.INSTANCE return exactly as they are. I still need to confirm that this module can see com.solvodor.lp at compile time, and that the activity stays declared in the manifest. A test should start a puzzle from the atrium and assert that the next started intent targets GameplayActivity and carries the puzzle id.